On the solution screen after a game, native ads are delivered one at a time, and the two ad mediators chosen by Remote Config's "ad_mediator" load them differently. The summary should list all 25 words with their state and show the requested native ads between them, all handed over together once loading has finished. Both mediators should behave the same here, since they use the same AdMob native unit.

Today the `AdProvider` contract hands each `NativeAd` to the caller as it arrives. `ProveedorAnuncios` builds its own `AdLoader` on the `admob_native_unit` string, with `forNativeAd` calling `onAdLoaded` per ad and an empty `AdListener`. `AdsManager` goes through `NativeAdListener`, which stores each ad in `loadedAds` and passes it on immediately. The summary adapter therefore gets ads piecemeal, and each mediator has its own path.

I am changing the callback to a `DispatchFunction` that receives the whole list once. `NativeAdListener` will keep adding to `loadedAds` but will dispatch only when `AdsManager.adLoader.isLoading` is false. I could copy that check into `ProveedorAnuncios`' own loader, but then it would need its own list and its own loader reference. Since the unit is the same under either mediator, it is simpler for `ProveedorAnuncios.loadNativeAds` to delegate to `AdsManager.loadNativeAds`. That drops the `AdLoader`, `AdListener` and `NativeAd` imports here.

`loadedAds` is cleared on each call, so repeated loads start empty. If every ad fails, the callback probably never fires and the list stays words-only. Whether `isLoading` has already turned false inside the last `onNativeAdLoaded` still needs a look.

The interface, `AdsManager`'s signature and `ActividadSolucion` (which switches from `NativeAdsCallback` to `DispatchFunction(this, 2)`) change with it. The test should reach the solution screen through the `verSolucion` click and expect 28 rows, with ad view type 1 at rows 3, 10 and 20. The other rows should hold the 25 words in order, with the correct answer's hyphens shown as ", " and the background chosen by each word's state.